The media fragments keep a second copy of the user's selection under the name `selectedItems2`. That copy is a deliberate snapshot of `selectedItems`, taken just before a delete, restore, trash or move request is sent. It exists so that `onActivityResult` and the view model calls act on exactly what the user picked, even if the live selection changes while the system dialog is open. The current name says none of this and reads like a stray duplicate that someone might "clean up" or merge. Please give it a name that states its role, with no change in behaviour.

Today the recycler bin fragment fills `selectedItems2` in two ways. On Android 11 and later it clears it and copies `selectedItems` in right before `MediaActionHelper.requestDelete` or `requestTrash`. Below Android 11 it does the same inside the confirm callback of the delete or restore dialog, so a cancelled dialog leaves the copy as it was. When the system request comes back, the result handling reads that same list and passes it to `markMediaTrashed`, `restoreTrashedFeatureItems` and `addToMemory`, followed by `scheduleRefresh`. The base class `onActivityResult` in `BaseControlMediaFragment` does the same with `dropMedia`, `markMediaTrashed` and `confirmMoveMediaToPrivate`, and it also snapshots before `requestWrite` or `move2Album` in the private-album move flow.

The code is correct. The name is the only problem. "2" tells a reader nothing, and the comments have to keep explaining that this list is a copy which outlives the live selection. A maintainer could easily pass `selectedItems` to one of these calls by mistake, or drop the copy as redundant. That would break the case where the selection changes while the permission dialog is up. I am going with `selectionSnapshot`, because the list holds the selection as it stood at the moment of the request.

I considered two other approaches. One is to have each request pass its own local copy, but the result comes back later through `onActivityResult`, so the list has to live on the fragment. The other is to wrap the clear-and-copy step in a helper. That would be a neat follow-up, but it changes more than a naming fix should, so I am keeping this a pure rename. Every `clear`, `addAll` and call keeps its current order, and the comments that name the field change with it.

The field is probably declared in `BaseMediaFragment` or `BaseControlMediaFragment`, so the declaration has to be renamed there. Every subclass that touches it has to change in the same step, or the build breaks. I still need to search the whole project for other uses of `selectedItems2`, including other album child fragments, adapters, and any saved-state handling that might use the name as a string key. A string key would not fail at compile time, so I have to check it by hand. The request codes, including the literal `2` that the recycler bin passes to `requestDelete`, stay untouched.

No behaviour should change, so the existing tests are the main guard. If I add anything, a test should pin down three things. After an Android 11+ delete or restore returns `RESULT_OK`, the view model receives the items that were selected when the request was made, even if `selectedItems` has since changed. A result other than `RESULT_OK` leaves the snapshot untouched and calls nothing. A cancelled confirm dialog below Android 11 does not overwrite the previous snapshot.